The LanguageLabel composable keeps a one-use local, lang, whose only purpose is to hold the lowercased language name passed to BasicText. Please tidy this so the lowercasing sits where the text is set. What the label shows must not change.

LanguageLabel returns early when language is blank. Otherwise it computes a local lang from language.lowercase(), builds a TextStyle from theme.colorFor(TokenType.COMMENT) at reduced alpha with a monospace font, and passes lang to BasicText. The local is used only once, and its comment about locale-independent lowercasing sits apart from the place where the text is set. I want to inline the call into the text argument and move the comment with it, so a reader sees the reason right where the label's text is chosen.

This is a pure refactor. The blank check, the style, the padding and the modifier stay as they are. Kotlin's lowercase() is still called with no locale, so "KOTLIN" still shows as "kotlin" and blank input still renders nothing. Nothing else needs to change. Any existing test that checks the rendered label text, such as an uppercase input showing in lowercase, should still pass as it is.